Several home-screen tests describe behaviour the home fragment probably no longer offers: the chip row that opens a list of lucky days and publishes them, and the almanac, "more categories" and compass entry buttons. Tests that reach for views or flows the screen lacks fail or assert the wrong thing, and that hides real regressions. The suite should cover only what the home fragment still does. The suitability entry should still be checked to open the category list, so that path stays protected.

Right now the home fragment tests have two tests that go beyond what I want to keep. chipOpensTheListAndPublishesItsDays looks up recycle_select_date, checks six chip labels, clicks the first, expects SelectDayListActivity to start, then waits on LuckDayListLiveData and checks that every OldAlmanacEntity falls inside the bean's start and end times. entryButtonsOpenTheirScreens clicks btn_lhl_enter, btn_suit_enter, btn_more_classify and btn_compass and expects LunarCalendarActivity, ClassifyListActivity twice, and ShenAngelActivity. Other suites are being trimmed in the same way, such as the default three-month window test for asyncGetDataList, so this is probably the same clean-up of features that are no longer there.

I am not going to patch the old tests to pass around missing views, because that keeps claims about behaviour the screen no longer has. Instead I drop the chip test completely and narrow the entry test to the one button I keep checking: btn_suit_enter opening ClassifyListActivity. I rename it suitEntryOpensTheCategories so the name says what it checks. The imports for SelectDayListActivity, ShenAngelActivity, LuckDayListBean, LuckDayListLiveData and OldAlmanacEntity become unused, so they go. LunarCalendarActivity stays imported. One of its uses here goes, so I still need to look at whether anything else in the file uses it before I decide whether to keep it.

What the remaining test must pin down is narrow. A click on the suitability entry starts ClassifyListActivity, checked through the existing started helper. I should also check that no other test in the file still depends on the removed views or on the lucky-day live data. The helpers texts and waitFor may be left without callers, and those need a look too.